The backup mapper file does not have one name across the app. Most code writes, finds and force-replaces a file named after the old brand, while the OneDrive upload path checks for yet another name. So the same mapper can be treated as an ordinary duplicate on one backend and silently replaced on another. Every place that creates, finds or replaces the mapper should use the acme name, in both its hidden backup form and its plain form. Separately, the batched media query that pages by limit should actually come back sorted by _ID ascending.

In this local file source the mapper name appears in three places. Two cursor callbacks scan items and compare the last path segment, ignoring case: one looks for the hidden ".sandisk_backup_mapper.txt" and the other for the undotted "sandisk_backup_mapper.txt". The copy routine forces option 1, replace without asking, when the destination file has the hidden name. The cache file writers, FileMetadataStore's LIKE patterns, and the Box, Dropbox, SAF and other backends all use the same literal. OneDrive already compares against a different name. I am switching every occurrence to "acme". The dotted and undotted forms need to stay distinct, because the metadata store queries "MemoryZone/Backup/.<name>" and "MemoryZone/<name>" separately.

I am updating each literal in place rather than pulling the name into a shared constant. A constant would be cleaner, but the name is spread across many classes, and the smaller change keeps each call site easy to check against its counterpart. Mappers already written under the old name will no longer be recognized after this. I am accepting that, but it is worth confirming whether existing installs need a migration.

While I am in this file, the batched query passes QUERY_ARG_SORT_COLUMNS with putString. The resolver expects a string array for that key, so the sort is probably dropped. That would leave LIMIT-based batches in undefined order, which risks skipped or repeated rows between pages. I am wrapping _ID in a one-element String array and keeping the ascending direction and limit as they are.

Tests should pin down four things. Each lookup finds its mapper under the new name regardless of case. Copying onto an existing hidden mapper replaces it without a prompt. The old name is treated like any other file. Consecutive batches return rows in ascending _ID order with no overlap.